The blocking-statistics log query currently puts the selected event kinds' values straight into its SQL text. Instead, the selected kinds should reach the database as bound arguments. The list shown for each selection must stay the same, and the SQL should no longer change with the values chosen.

Today buildQuery walks state.getSelected() and appends each type's ordinal, comma-separated, into the IN (...) clause, and ActivityBlockingStatistic hands that single string to logDatabase.query. I want the SQL to carry only placeholders, one "?" per selected kind, and to pass the ordinals separately through a getArguments method that returns them as strings in the same order the selection is walked. Both methods take their count from getSelected().size(), so placeholders and arguments stay in step. Settings2.query and LogDatabase.query need a varargs parameter that is forwarded to select. Whether select already accepts arguments still needs a look.

If nothing is selected, the clause becomes IN (), which is what the old code produced too. I leave that behaviour alone. A test should check that buildQuery has exactly as many "?" as there are selections, that getArguments returns the ordinals in iteration order, and that the empty selection gives an empty array.